The tooltip doesn't respond when it's clicked. Tapping to show or hide it flips its visibility only briefly, and the next recomposition puts it back to whatever initialVisibilityState says. Users should be able to toggle the tooltip and have it stay toggled.

Inside TooltipComposable, tooltipVisibleState is a plain local var. It is set from tooltipData.initialVisibilityState, falling back to false. The click handlers assign to it, but that assignment doesn't tell Compose anything, so no recomposition is scheduled. Whenever something else causes a recomposition, the local is re-created from the initial value and the toggle is lost. anchorState, a few lines above, already handles this correctly with remember { mutableStateOf(...) }. I'll use the same approach for visibility, written as a delegated property with `by` so the reads and writes in the handlers stay as they are. That requires importing getValue and setValue.

One edge case is that remember without keys keeps the value even if a new tooltipData arrives with a different initialVisibilityState. That's probably acceptable, since the initial state is only meant as a seed. A test should click the anchor, force a recomposition, and check that the tooltip is still in its toggled state.